The model field type this deduction function depends on is being replaced across the model package by a value-model type. OpDeductionMinors still checks for and binds the old field type, so it needs to follow the new type. That keeps it compiling and keeps binding its operands to the current model.

Today, OpDeductionMinors walks its operand list (either the expanded operands or the originals) after setColumns. It checks each IFExpression against ModelField and calls setValue(m_model) on every match, so those operands are bound to the model before the superclass handles them. ModelField is giving way to ValueModel in the model package. The sibling functions OpDeductionAdults and OpCantonDeductionChildren, plus the dialogs and ValueNode, move to the new type in the same sweep. If this class kept the old import and instanceof check, it would either stop compiling or quietly skip binding.

The fix is a direct type swap in the import, the instanceof test, the cast and the comment. The setValue(m_model) call keeps its name here, unlike the getter renames elsewhere (getCurrentValue, getDecimals). I still need to confirm that ValueModel really keeps setValue with that signature. I am not merging the three near-identical loops into the DeductionFunction base class, because that would be a separate refactor. A test should check that ValueModel operands end up bound to m_model and that other expressions are left alone.